When initialization fails, the GUI shows error popups on both the signature and encryption log areas with the title "초기화실패" ("initialization failure") typed inline twice. The title should come from one shared definition so it stays consistent and can be changed or localized in one place.

Right now the failure handler posts a Runnable through SwingUtilities.invokeLater. It prints the error to System.err and then calls popupError twice, once for logArea_Signature and once for logArea_Encryption, each time passing the literal Korean title. The duplicated literal is the whole problem. Nothing is wrong at runtime, but any wording change has to be made in two places, and the title cannot be reused or swapped for another language. I will point both calls at a single class-level constant, INITFAILURE. I considered a resource bundle, but that is more than this spot needs. A constant fits how the class already addresses its members.

I still need to confirm that INITFAILURE is declared as a static final String in this class. If it is missing, I will add it with the same text so the popups look exactly as before. Other hardcoded popup titles in the class probably deserve the same treatment, which I will check. The error text and the two target areas stay as they are. A test should check that both popups carry the constant's title and the unchanged error message.